The handler for message 36 in Act_DotList, which loads the branch list, uses names that don't fit it. The parsed response is called `o`, and the parsed branch rows are called `appList` even though they are BranchModel entries, not apps. Rename both so the code reads correctly. Behaviour must not change.

Right now case 36 builds a JSONObject named `o` from `msgObj` and pulls its "list" array. It parses that array into an ArrayList<BranchModel> called `appList`. If that result is non-null, it clears `list`, adds the new rows and calls `adapter.notifyDataSetChanged()`. The name `appList` reads like a leftover from an app listing, and a one-letter `o` says nothing. I'm renaming them to `json` and `dataList`. That matches what they hold and keeps clear of the `list` field.

This is only a rename, so the logic must stay exactly as it is. The old rows are replaced only when parsing returns non-null. A null result or an exception leaves them in place, as the existing comment says. Every reference inside the try block has to change together: the `getJSONArray` call, the null check and the `addAll`. Both names are local to this case, so nothing else in the file should need to change. A test that feeds a valid payload and a malformed one should still see the list refreshed in the first case and unchanged in the second.